The smoothing on orientation-sensor readings always uses the same averaging window as the magnetic-field-and-accelerometer readings. The two sources behave differently, so one shared window makes orientation either too laggy or too jittery. Orientation smoothing should have its own window size that can be tuned without touching the other sensor path.

In OrientationManager, mMagneticFieldAndAccelerometerFilters and mOrientationFilters each hold three Filter instances, one per axis. Both sets are built with MAGNETIC_FIELD_AND_ACCELEROMETER_AVERAGE_BUFFER_SIZE. That looks like a copy-paste of the first array's initializer, and it ties the orientation averaging window to a constant named for a different sensor path. Changing that constant to tune the accelerometer path would silently change orientation smoothing too.

The fix is to build the three orientation filters from a separate ORIENTATION_AVERAGE_BUFFER_SIZE. I need to check that this constant is declared next to the other buffer-size constant, and add it there if it is missing. If its starting value equals the current one, behaviour stays the same until someone tunes it. I keep one constant for all three axes rather than one per axis, which matches how the magnetic/accelerometer array is set up. The magnetic/accelerometer filters stay as they are. A test should check that each orientation filter is built with the orientation window size, and that changing that size leaves the magnetic/accelerometer filters alone.